OfferHintView refers to its image-loading types through short, unclear package names such as d.d.a.u.f, d.d.a.k and d.d.a.c, not through the Glide library's real public packages. That makes the view hard to read and ties it to names that do not match the library everyone else in the app is moving to. The Glide request options, disk cache strategy, request builder and Glide entry point in this view should be referred to by their proper com.bumptech.glide names, with unchanged loading behaviour.

Today OfferHintView builds a single options object in its constructor and keeps it in requestOptions. It calls b() on a fresh d.d.a.u.f, then a(d.d.a.q.n.k.a_4), and the checkExpressionValueIsNotNull message reads like RequestOptions with DiskCacheStrategy.ALL. It then casts the result back to d.d.a.u.f. In setOfferHint it gets a d.d.a.k from d.d.a.c.c(applicationContext).d(), sets F to the icon URL and Q to true, and applies the stored options. When there is no icon it hides the image and calls a(...) on the icon ImageView, which probably clears any pending load. The intermediate value is a d.d.a.u.a, and the cast shows it is a supertype of the options class.

The mapping follows from that usage. d.d.a.u.f becomes com.bumptech.glide.request.RequestOptions, d.d.a.u.a becomes BaseRequestOptions, d.d.a.q.n.k becomes load.engine.DiskCacheStrategy, d.d.a.k becomes RequestBuilder, and d.d.a.c becomes Glide. I'm writing fully qualified names inline rather than adding imports. That keeps this file's edit to the type references and matches what I'm doing in DiscountCardViewHolder. I'm leaving the member names alone: b(), a(), c(), d(), a_4, F and Q. Renaming them would mean checking each one against the library's API, and that is a separate, riskier step. Intrinsics already comes from kotlin.jvm.internal here, so it needs no change.

The cast from BaseRequestOptions to RequestOptions must still hold, and the field type has to change at the same time as the constructor assignment. Sibling views also need the same renaming: OfferBriefView, InstagramImageHolder, MediaLoader and DiscountCardViewHolder. The app has to resolve against one Glide package, not a mix. A test should pin down that loading an icon URL still shows the icon with the cached options. It should also check that an empty icon hides the view and clears the request.